Three test classes each carry their own private helper for reading a value out of the app's database, and the copies disagree. The one in TextMessagesTest goes through DataBaseHelper, returns only the first row, and gives null when nothing matches. The copies in ScreensTest and VoiceTest join every row's first column with commas and give an empty string when nothing matches. I want a single shared query helper with one consistent result format, so the assertions about database state read and behave the same in every test.

TextMessagesTest has its own q. It builds a DataBaseHelper, calls chackdatacopydatabase and opendatabase, runs queraydata, and returns the first cell of the first row, or null if there is no row. ScreensTest also uses DataBaseHelper, but it joins every row with commas and returns "" when empty. VoiceTest opens mydb1.sqlite directly under the app's dataDir with SQLiteDatabase.openDatabase, passes bind args to rawQuery, and joins rows the same way. So there are three copies of the same idea, and two different answers for "no row".

I'll move the VoiceTest version into Host as a public static q(String sql, String... args). It uses try-with-resources, opens the file directly, and takes bind args, so it is the most general of the three. It also avoids the DataBaseHelper copy step. That step probably copies the bundled database if none exists yet. I still need to check that every caller runs after the app has created the database, because otherwise opening the file with flags 0 would fail instead of creating it. Each class then imports q statically, its own copy goes away, and the unused Cursor and SQLiteDatabase imports go with it.

The format change only touches TextMessagesTest. An empty result is now "", not null. The two deletion checks for zirdasteh id 2 and for the deleted mess row therefore need to become assertEquals("", …), and assertNull goes from that class's imports. Multi-row queries now come back comma-joined. The remaining TextMessagesTest queries are count(*) or single-id lookups, so their expected values stay the same. VoiceTest keeps its assertNull import, which some other assertion probably still uses.